The menu tests carry names numbered by a project-wide job list, so their numbers skip (01, 02, 03, 05, 06, 07, 15). Because the class runs its methods in name order, the no-sound test (job15) sorts after the exit test (job07). That breaks the class's own rule that the exit question comes last, since that test ends the MIDlet. I want the menu tests named and numbered within their own class, in the order they must run, with exit as the final step. The class comment should stop talking about "jobs".

MenuTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named job01, job02, job03, job05, job06, job07 and job15. Those numbers come from a numbering shared with the world and fight tests, which hold the missing ones. Sorted by name, job07ExitAsksFirstThenNoStaysAndYesEndsTheMidlet runs before job15NoSoundSilencesTheEffects. The Javadoc says the exit question comes last, and the exit test presses Yes, which ends the MIDlet. So the sound test currently runs after the phone has been told to quit. That is the real defect behind the naming cleanup.

I'll number the methods within the class as test1 to test7. Start, arrows and new game keep the first three places. Credits and help become test4 and test5, no-sound becomes test6, and exit becomes test7. I could have just renamed job15 to something like job065. That would keep the shared numbering but leave gaps and odd numbers, and the shared list already fails to show run order inside any one class. Numbering per class makes each class's order readable on its own. One edge case: NAME_ASCENDING compares names as strings, so single digits are fine while a class has at most nine ordered tests. A tenth would sort test10 before test2 and would need zero padding. The class comment also drops "jobs".

The other test classes need the same treatment. WorldTest also depends on sequence, so its methods become test1 to test4. FightTest's tests should drop the job prefix and number altogether, since their order probably doesn't matter there, but its setup is worth checking first. After the rename, the thing to confirm is that the menu class runs its methods in the new order, with the exit test last and the sound test before it.